The event lists do not refresh. Once a page such as the favourites tab has loaded, reloading it, for example by switching to another tab and back, fetches the new events, but the list still shows the old ones. A friend's newly added event never appears until the screen is rebuilt.

Two other flows need coverage at the same time. The address field on the create-event form should suggest matching places as the user types, and the chosen suggestion should be saved as the event's address. Picking a type in the nearby-activities selector should filter the nearby list to that type.

The load path has two steps. `EventPageLoadCallback.doInflate` assigns `fragment.activities` from `fragment.loadTask.getActivities()`, which gives a new list reference and may give null. When that list is non-empty, it sends message 0 to `EventPageHandler`. On the first load the handler builds a `NearbyActivityAdapter` over `fragment.activities` and sets it on `fragment.listView`. On later loads it only calls `fragment.adapter.notifyDataSetChanged()`. That adapter still holds the list from the first load, so the notify redraws stale data. The comments in both classes already describe this, and it is why the favourites tab never shows a second round of results.

One fix would be to keep the first list reference and refill it in place, or to give the adapter a setter. But the callback reassigns the field, and the list it gets can be null, so refilling in place means guarding and copying in the callback, and that makes the ownership harder to follow. I would rather rebuild the adapter on the current `fragment.activities` in the later-load branch as well, in the same way the first-load branch does, and set it on the list view. The cost is that a reload probably resets the scroll position. I accept that for a refresh. I will also update the comment in `doInflate` so it says the handler rebuilds the adapter, and no longer says the adapter keeps the old list.

Edge cases: the handler is reached only when the new list is non-empty, so the rebuilt adapter never wraps null. What happens when a reload comes back empty is decided by the code around `doInflate`. That path still needs a look, because an empty result probably leaves the previous rows on screen.

The tests pin down the visible behaviour. In the favourites test, after the first load I add another event for the friend and switch to the joined tab and back. The list must then show "好友的新活动". For the create form, I type "外滩" into the address `AutoCompleteTextView`, wait for the adapter to have entries, and check that the first entry is "外滩金融大厦". I then set that text, submit, and assert that the stored event's address equals it. The suggestion source needs a look elsewhere so that this query returns that place.

For the selector, I create a host with one type 1 event, "官方试驾", and one type 2 event, "个人自驾". I open the nearby list and wait until both show. Then I click `rl_top_rigth`, follow to `NearbyActivitiesSelectorActivity`, pick grid position 1, and confirm with `bt_text`. I feed the selector's result code and intent back to the activity through `receiveResult`. The test then waits until the official event has left the list and asserts that the personal one is still there. Because that re-query also goes through the later-load branch, this test depends on the adapter rebuild too.